The hand-maintained Thrifty adapters for our response structs pass raw numeric Thrift type IDs, such as 8, 15, 12 and 11, when writing and reading fields. These are hard to read and easy to get wrong. Replace them with the library's named type constants across all adapters, with no change in wire behaviour.

In MoodleCoursesResponse2's write method I pass bare casts to the protocol: (byte)8 for the statusCode field, (byte)15 for the courses field, and (byte)12 as the list element type. These are the Thrift wire codes for I32, LIST and STRUCT. A reader has to know that by heart, and a wrong digit is a silent protocol bug. Thrifty already provides TType with named constants. I'm using TType.I32, TType.LIST and TType.STRUCT at the same positions, so the bytes on the wire stay identical. I'm not adding local constants, because the library's own names are the canonical ones.

This file needs TType to be in scope. If it isn't imported yet, I have to add the import. The same swap goes through the other response adapters. On the read side that means comparisons against 0, 8, 15 and 11 become TType.STOP, I32, LIST and STRING. The reader in this file probably needs the same treatment. A round-trip serialization test should confirm the written bytes are unchanged.